The custom-tab launch code in CustomAdActivity and AdClickListener passes bare 0 literals for the title-visibility and share-state extras. Anyone reading the code cannot tell what the 0 means without looking up the browser library. The two launch paths should express these settings with the library's named values, so the intent is clear and the settings stay correct.

Both custom-tab launch paths build a plain ACTION_VIEW intent and set raw extras on it. In CustomAdActivity and in AdClickListener, "android.support.customtabs.extra.TITLE_VISIBILITY" gets 0 and "androidx.browser.customtabs.extra.SHARE_STATE" gets 0. Those intents are then merged into the intent from the builder. The comment above the title extra says it chooses between the full page title and just the domain, but the literal 0 doesn't say which. I plan to replace the literals with CustomTabsIntent.NO_TITLE and CustomTabsIntent.SHARE_STATE_DEFAULT.

I'm not switching to the builder setters here. That would change how the extras are assembled and merged, and that is a larger change than this one should be. I do need to confirm that both constants are 0 in the androidx.browser version we depend on, so the values sent to the browser stay exactly the same. The two files must change together so they stay consistent. A test should check that the launched intent still carries 0 for both keys.